The DataBoundModel Epoxy model does not compile against the current Epoxy base classes. Several methods carry @Override but match nothing in the parent. The id(...), layout(...) and spanSizeOverride(...) overloads return the builder interface, which is not a valid override of the parent's methods. The store helpers call super methods that the parent does not have. The view-state property also uses a listener type that no longer matches what the builder interface expects. The model should build cleanly and keep the same chaining, id, layout, span-size and view-state behaviour. Sibling generated models have the same problem and need the same treatment.

DataBoundModel extends DataBindingEpoxyModel and implements GeneratedModel and ModelBuilder. Right now it declares numbered helpers (id_2 through id_7, layout_3, spanSizeOverride_2), each marked @Override. Its public id(...), layout(int) and spanSizeOverride(...) overloads return ModelBuilder. Each one delegates to a store method, such as storeId, storeIdPair, storeIdText or storeLayout. Those store methods call super.id_2(j), super.id_3(j, j2), super.layout_3(i) and so on. The view-state property is typed as ViewStateListener in the field, in storeViewState, in the viewState() getter and in the equals/hashCode comparisons.

The compile failures come from three mismatches with the parent and the builder interface. First, the parent chain exposes id, layout and spanSizeOverride under those plain names, not under numbered names. So @Override on id_2 and the others has nothing to override, and the super.id_N calls in the store methods have no target. Second, id(long) and its siblings override methods on EpoxyModel as well as on ModelBuilder. A return type of ModelBuilder is not a subtype of EpoxyModel, so Java rejects the override. Third, the view-state type expected by the builder's viewState method is now ShortcutViewState, from package o, and probably no longer ViewStateListener. The field and accessors have to follow it.

To fix this I make the overloads return DataBoundModel. That type extends EpoxyModel through DataBindingEpoxyModel and implements ModelBuilder, so one covariant return satisfies both supertypes. Callers also get the concrete type back for chaining. The store methods then call super.id(...), super.layout(i) and super.spanSizeOverride(...) directly. I considered keeping the numbered helpers as the real entry points, but the parent defines no such names, so they cannot be overrides. I keep them as plain public methods without @Override rather than deleting them. Whether anything still calls them needs a look before anyone removes them. viewState(ShortcutViewState) keeps @Override and still returns ModelBuilder, because only the interface declares it.

One thing to check is recursion. id(long) calls storeId, and storeId now calls super.id(j). The call goes to super, not this, so it reaches the parent implementation and does not loop back into the override. The same holds for layout and spanSizeOverride. The sequenceA/sequenceB counter updates and the odd branches stay as they are. I keep their current behaviour exactly, including the conditional null dereferences in storeId, storeIdPair and storeLayout and the division in storeSpanSizeOverride. I am not changing control flow in this pass. The equals and hashCode paths that read this.viewState only change their local variable type. The null checks around them stay the same.

The same issue hits BackgroundBindingModel, MoreClickBindingModel and SettingModel. Their id overloads return their builder interfaces and their numbered helpers carry @Override. They need the same fix: concrete return types and no @Override on the numbered helpers. Some of them also gain imports from package o, such as SettingModelBuilder and StringDecoder. I still need to confirm that ShortcutViewState exists in package o with the shape this model expects. I also need to check that ModelBuilder's viewState signature takes it.

A test should first pin down that the module compiles. Beyond that, it should check that each id overload returns the same DataBoundModel instance and sets the expected id through the parent. It should check that layout(int) and spanSizeOverride go through to the parent's stored values. It should check that storeViewState followed by viewState() round-trips a ShortcutViewState. Finally, two models that differ only in viewState should be unequal, and models with equal viewState should be equal and hash the same.